The contacts screen's backup-list loader still calls the old connection and path helpers and old activity member names. Those have been renamed elsewhere, so the loader no longer matches the contacts activity it serves. It needs to line up again so the backup list keeps loading and showing as before: an empty list when no backup folder exists, and one entry per backup file.

Right now the runnable resolves the contacts backup folder through `SmbConnection.getSmbFile(SmbPaths.contactsBackupPath)`. It filters with `activity.backupFileFilter`, turns each file into a `BackupFileInfo` via `parseBackupFile`, and hands the result to `showBackups` in a finally block. `ContactActivity` now has a `VcardNameFilter` field named `dataManager` and a `createBackupInfo` method that is becoming package-visible. Its display method is `showContacts`, which probably also needs widening, and I still need to check that. The SMB helpers move to `SmbUtils` and `AppConfig`. The calendar loader gets the same treatment, so I keep the two parallel.

I am only renaming. I keep the control flow as it is, with no restructuring. A missing folder or one that is not a directory still yields an empty list. Null results are still skipped, although `createBackupInfo` returns null only when reading the name, path or date fails. Badly formed names still produce an entry with count 0 and an empty name. The display call stays in finally, so it runs even after an exception. A test should pin these down: a folder mixing well-formed and malformed `.vcf` names, a missing folder, and a failing listing should each still reach `showContacts`.